The intake form lets an unanswered question pass. In `validateForm`, an answer to water damage or cracked display counts as an answer to the liquids-contact and previous-repair questions. Every device type should have to answer liquids contact and previous repair before the form can be saved. Technicians need both answers to route a testable phone to its connection and a laptop to the manual form.

Right now `validateForm` treats the liquids question as answered when `wasDeviceInContactWithLiquids` is null but `isWaterDamaged` is set. It treats the repairs question the same way when `wasDevicePreviouslyRepaired` is null but `isDisplayCracked` is set. The comment above it also claims that either field counts. That fallback let the form save without the liquids and repairs answers, and the form now asks both of every device type, so it has to go. I am requiring `wasDeviceInContactWithLiquids != null` and `wasDevicePreviouslyRepaired != null` directly. I am also updating the comment: the test answer is a typed reason, or "Yes" from the Yes/No answer, which fills `canYouTestDevice`. I am leaving the text check (`reasonYouCannotTestTheDevice ?: canYouTestDevice`) alone. The Android-only `passwordType` and `color` rule stays as it is, and so does the "Other" rule that needs `moreDetailsIssue`.

A test should draw the form, press Yes or No plus the liquids and repair buttons, and then fill in the typed fields. It should wait for `allowSaveTest` and check which event `onFinishForm` emits. A phone answered "Yes" should go to its connection, and a laptop should go to the manual form. It is also worth checking that save stays off while either answer is missing.